After a user binds a new phone number under account safety, going on to change the pay password still seems to use the old number. The SMS check screen and the verification code should use the number that was just bound, and the existing phone-binding test does not check this. The test accounts used across the account, profile, login and contact tests are also changing names, from geo_lin and geo_new to geo_lin1 and geo_new1. Every test must log in, search and assert against the new names, or the whole suite fails.

The phone-binding test in AccountJobsTest opens the safety screen as a seeded user and taps "绑定手机号". It tries a malformed number, then a number that is already taken, then saves a valid one. It stops once it sees the "手机号绑定成功" toast and the bind screen finishing. Nothing checks that the rest of the safety screen knows about the new number. The pay-password path is the most exposed place. Tapping "支付密码" brings up a dialog, the negative button leads to CheckPhoneActivity, and that screen shows a phone in tv_phone and sends a code. If the number is read once when the safety screen loads, or taken from a cache that binding does not refresh, the code goes to the old phone.

So I want the binding test to go straight on to that path. It should use the same safety activity that is still open, not a fresh launch, because relaunching would hide a stale value held by that screen. It taps "支付密码", confirms with AlertDialog.BUTTON_NEGATIVE, and waits for CheckPhoneActivity. Then it asserts that tv_phone reads "13900000009" and that the "验证码已发送" toast appears. That pins down two things: the screen shows the new number, and a code request actually goes out. The fix in the app itself still needs a look. It probably means the safety screen refreshes its phone after BindPhoneActivity returns, or passes the current value when it starts CheckPhoneActivity.

Other fixes would be weaker. I could assert on the backend's record of the bound phone, but that only proves the server saved it, not that the client uses it. I could start a new test that logs in with a user who already has a different phone, but then the stale-state case would not come up at all. Adding to the existing test keeps the whole sequence in one activity's lifetime, which is where the bug would live.

The rename from geo_lin to geo_lin1 and from geo_new to geo_new1 runs through every test class that uses these accounts. That includes AccountJobsTest, ProfileJobsTest, LoginJobsTest and ContactJobsTest, and probably the seed data in the test backend. It is not just the loginAs, safety, wallet and home calls. In ProfileJobsTest the account name is also the chat user id passed to EaseUI.getInstance().getUser. In ContactJobsTest it appears inside displayed text, such as the self-profile nick "林岩（geo_lin1）" and the main screen's tv_nick check, and in the local contact search keyword. The login screen tests type it into et_account too. Every one of these has to move together or the asserts drift apart.

A few edge cases matter. In loginPasswordChangeNeedsCodeAndMatchingPasswords the old password must still be refused after the change, so the retyped account there must be the renamed one. Otherwise "账号或密码错误" would pass for the wrong reason: an unknown user rather than a stale password. The same applies in logInRefusesEmptyFieldsAndWrongPassword. Searching for "geo_new1" must still resolve to "新同学", so the seeded nick for that account has to stay the same. The other account, geo_zhou, is not renamed, and the u2 friend id stays as it is.

Last, I should make sure the added steps do not leave state that leaks into other tests. Each test seems to set up its own session through the login helpers, so ending on CheckPhoneActivity should be fine. I still need to confirm that the backend seed is reset between tests, so that 13900000009 is free again the next time the binding test runs.